Camera and executor code calls log-level checks and error logging through `com.facebook.appevents.m_2`, an unclear helper class from an analytics SDK package. That ties unrelated code to a third-party library. These calls should use the standard Android logging API instead, with the same tags and levels.

In `InstallationStore.onFailure`, the code reads a result code from `first`. For code 2 with a `CancellationException` it calls `m_2.o(3, "DualSurfaceProcessorNode")`. Otherwise it calls `CodeNames.nameOf(code)` and then `m_2.o(5, ...)`. Other classes use `m_2.o(level, tag)` as a boolean level check, for example in the `if` in `AppUtils`. So `o` is probably a `Log.isLoggable` wrapper with its arguments swapped. I will replace each call with `android.util.Log.isLoggable(tag, level)`. Care is needed because the argument order flips. In this file the result is discarded, so the call only stays as a level check.

The same swap applies across the project. `m_2.j(tag, msg, e)` becomes `Log.e`, and the `m_2.g(input, output, 8192)` stream copy becomes `input.copyTo(output, 8192)`. Once every use is gone, the `m_2` import in this file can be dropped. I still need to check the files I haven't touched for any leftover uses. A test should confirm that each failure branch still runs without an exception, and that the same tags and levels are checked.